When a treatment is inserted or updated for a specific language, the existence check ignores the language it is given. It always looks up the treatment by key in the current app language, falling back to "en". As a result, a treatment saved for another language can be wrongly judged as existing or missing. The check should use the language supplied with the treatment.

In insertOrUpdateTreatment, treatmentDao.getTreatmentByKey is called with AppResourcePhilologyRepositoryFactory.getLanguage(), or "en" if that is null. The langcode parameter is only used in logging. When content is synced for a language other than the app's current one, the lookup checks the wrong row. A treatment can then be updated when it should be inserted, or the other way round. The fix is to prefer langcode and keep the app language and then "en" as fallbacks. Callers that pass null keep their current behaviour. I'll update the comment to match. What the insert and update branches do with langcode further down still needs a look. A test should confirm that, with a non-null langcode that differs from the app language, the lookup is keyed on langcode.

Separately, inside the download setup, the run block on the request builder calls downloadRequest!!.start. The receiver of run is already the request being configured, so calling start on that receiver directly is clearer. It also avoids the forced unwrap of a field that may not yet hold that value. This probably changes nothing when the field and the receiver are the same object, but it removes a possible NPE.